Opening the exit-confirmation dialog or the new-user welfare dialog through data binding fails. The app's binding mapper only knows the loading activity's layout, so inflating either dialog layout does not produce its binding. Both dialogs need to inflate through DataBindingUtil like the loading screen does, so their views can be reached through the generated binding classes instead of failing at runtime.

Right now DataBinderMapperImpl, which extends MergedDataBinderMapper, handles only R.layout.activity_loading. In getDataBinder it checks the layout id, then the root tag "layout/activity_loading_0", and builds ActivityLoadingBindingImpl. getLayoutId does the reverse lookup from tag to layout id. Any other layout id or tag goes to super, and the merged mapper probably has nothing for the app's own dialog layouts. So fragment_dialog_exit and dialog_newer_welfare get no binding.

I'll follow the existing pattern for both layouts. In getDataBinder, each one gets a branch keyed on its layout id that checks the "_0" root tag, constructs FragmentDialogExitBindingImpl or DialogNewerWelfareBindingImpl, and throws the same IllegalArgumentException on a bad tag. In getLayoutId, each one gets a matching tag entry. A generic lookup table would be tidier, but it would change how the loading entry works too, and three explicit branches are easy to read.

The two Impl classes come alongside this change. Their roots are a LinearLayout and a FrameLayout, and both call setRootTag on the root. Each layout file still needs a look, to confirm it is wrapped in a layout tag so its root actually carries the "_0" tag. A test should inflate each layout, expect the right Impl type, and check that getLayoutId maps each tag back to its layout. A mismatched tag should still throw.